The products navigation mapper is hard to read. Its calls to `Intrinsics.areEqual` cast both arguments to `Object`, `MapsKt.toMap` receives a list that is cast to `Iterable`, and the loop that looks for the shop-by-brand entry uses an unclear name, `apiProductsNavigationItem2`. None of this changes what the code does. It only makes the code noisier to review and to maintain. The goal is a cleanup that leaves the mapping results exactly as they are: the same filtering, the same shop-by-brand lookup, and the same map ordering.

The mapper does three things. It filters navigation items, keeping those whose id is not "ShopByBrandNavigationComponent" and whose `CmsLink` is non-null with a non-null category code. It scans `apiProductsNavigation` with an iterator for the first item whose id equals "ShopByBrandNavigationComponent" and breaks once it finds it. It builds a `LinkedHashMap` from pairs through `MapsKt.toMap`. The explicit `(Object)` casts on the `areEqual` arguments and the `(Iterable)` cast on `arrayList` add nothing, because both methods already accept those types. The loop variable `apiProductsNavigationItem2` has a suffix only because an earlier loop uses `apiProductsNavigationItem`.

I'm limiting this to cosmetic edits. I'll drop the redundant casts and rename the loop variable to `navigationItem`. I'm not going to rewrite the iterator loop as a stream or a helper, and I'm not going to fold the repeated string literal into a constant. Either of those would touch more lines and make it harder to see that behaviour is unchanged. The existing comment about map order stays as it is: insertion order follows the list, and a duplicate category code keeps its first position but takes the last link name.

The risk is overload resolution. Once the casts are gone, `areEqual(getId(), "...")` must still bind to the `Object, Object` overload, and `toMap(arrayList, new LinkedHashMap())` must still pick the Iterable-of-pairs variant. I'll check what `getId()` returns and what element type `arrayList` has, and confirm it compiles cleanly. A test should confirm that the shop-by-brand item is found and excluded from the category list, that items with a null link or null category code are dropped, and that duplicate codes behave as the comment describes.